Several test classes each keep their own copy of two helpers. One taps a list row by sending a down and an up touch at the row's centre. The other triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener, because Robolectric never draws the spinner animation that would normally fire it. The copies differ slightly and drag in the same imports everywhere. I want one shared version of each, used by the news tests and the others, so a future fix lands in one place and each test reads as what the user does.

In the news tests, `tap(View, int)` finds the view holder at the given adapter position. It computes the item's centre from `getX()`/`getY()` and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to the RecyclerView. The static `pull(View)` reads SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh()` directly. That shortcut is needed because a real swipe ends in the spinner animation, and Robolectric does not draw that animation, so the listener would never fire. The ads and meter-reading tests carry near-identical copies. The ads version even takes an Activity and hard-codes the layout lookup.

I'm moving both into the common server test base class. Tapping takes the item view itself and dispatches to its parent, which for a RecyclerView row is the list whose item listeners watch the touches. That lets callers pass whatever row they already hold. The refresh helper takes the SwipeRefreshLayout view, so each test names the layout it means (`news_refresh_layout`, `ads_refresh_layout`). The local `tap(View, int)` stays as a thin adapter from position to item view. One subtle difference: the shared code will use `getLeft()`/`getTop()` instead of `getX()`/`getY()`. These agree unless the row has a translation, as it would during an item animation. Since we tap settled rows, this is probably harmless, but I'll keep it in mind if a tap misses.

`pull` was package-visible rather than private, so other tests in the package may call it. I need to check for such callers before deleting it. Afterwards the SystemClock, MotionEvent, SwipeRefreshLayout and reflection imports go away here. The refresh test stays the pin: remove one news item from the stub state, refresh, and wait for the list to drop from 6 to 5 items.